The "me" page fragment, XbqMineFragment, still calls its libraries through unclear short names. Event bus registration, the event-handler annotation, adapter list updates, activity launching, toasts and the key-value cache all go through names like zg, cc0, p, a.d and d instead of the real EventBus, utilcode and adapter APIs. The Hilt setup and the logout dialog listener depend on the same kind of indirection. That makes the page hard to read and maintain, and fragile to build. It should use the libraries' public APIs directly, and buttons, toasts, events and logout should behave as they do today.

Right now XbqMineFragment registers with the event bus through zg.b().j(this) in onCreate and unregisters through zg.b().l(this) in onDestroy. Its three handlers, loginSucceed, onUserInfoChanged and onWxAuthEvent, carry a cc0 annotation that takes threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so zg is probably the EventBus singleton and cc0 its Subscribe annotation. In the same way, adapter.p(...) sets the grid's list, com.blankj.utilcode.util.a.d(...) starts an activity, ToastUtils.d(...) shows a short toast, and KeyValueCache comes from an unnamed package. None of these names says what it does, and I can't rely on them resolving against the real libraries.

My plan is to call the published APIs directly. Registration becomes EventBus.getDefault().register(this) and unregister(this), the handlers get @Subscribe, the list goes through adapter.setList, and the feedback and about buttons use ActivityUtils.startActivity. Every toast becomes ToastUtils.showShort with the same strings as before, and the user-type read keeps working by importing SPUtils under the KeyValueCache alias. The alias keeps the call site unchanged. I could rename every use to SPUtils instead, but the alias changes less and the behaviour is identical. The unnamed.cc0 and unnamed.zg imports then go away.

The class is abstract and annotated @AndroidEntryPoint, but it extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, and I don't want the build to depend on that step. So I'll extend the generated Hilt_XbqMineFragment, the form Hilt accepts without the rewrite. The userRepository injection stays as it is. Subclasses still extend XbqMineFragment, so they shouldn't notice, though I still want to check that none of them carries its own @AndroidEntryPoint in a way that clashes.

ExitLoginListener is the other piece. It is a Java dialog click handler that builds the coroutine body itself: it calls LifecycleCoroutinesKt.launchInLifecycleScope with a new XbqMineFragment$exitLogin$1$1, and it uses NullChecks for its null check. Reaching into a compiler-named lambda class from Java is brittle. The fragment already has exitLogin(), which launches in the lifecycle scope and calls onExitLoginDone, so the listener should call that. That means making exitLogin public instead of private. I thought about internal, but from Java an internal member has a mangled name, so public is the cleaner choice. The null check in the listener can become Objects.requireNonNull with the same "this$0" message, so it needs nothing from the unnamed package. The button index is still ignored.

Edge cases: EventBus throws on register if a class has no public @Subscribe methods. Here there are three, and Kotlin's default visibility is public, so that's fine. onWxAuthEvent still acts only on state "delete_user". A failed sendReq still shows "注销失败", and a thrown error still shows the message with err.message appended. The "deleteSelfAccount" check on UserSessionStore.isTokenValid() still returns early with "请先登录". AccountDialogs.showDeleteAccountDialog keeps its signature and callback, and the callback still toasts and calls refreshUi.

For tests, I want a fragment instance to receive a posted UserInfoChanged and WxAuthEvent on the main thread after onCreate, and to stop receiving them after onDestroy. Tapping feedback or about should start the matching activity. Clicking the logout dialog button should run onExitLoginDone through exitLogin. refreshUi should pass only beans whose visible is true to the adapter. The toasts should keep their exact text. A compile check that the fragment builds against Hilt_XbqMineFragment without the plugin rewrite also matters.